The debug logs for the login flow in CustomerServiceImpl write out the whole request object when an email, verification code or name is submitted. That puts users' email addresses, one-time codes and names into the logs. The log messages should still show that each step happens, but they should no longer include the request contents.

In submitEmail, submitCode and submitName, each call to the server is preceded by a Logger.d message that interpolates $request. Those request types hold the session along with the email, the code or the name, so whatever their toString produces goes into debug output. The verification code especially should never be written to logs, and email addresses and names are personal data. Log collectors or crash reports could pick them up.

The simplest fix is to keep the messages and remove the interpolation. Overriding toString on the request classes to mask fields would also work, but it is less direct, and it could quietly stop working if the classes get rebuilt. It would also mean editing other files. Logging only a few non-sensitive fields adds nothing useful here. Other logs in this class, such as the ones for responses or errors, may print similar data, so they probably need a look too. A test would have to capture logger output and assert that the email, code and name values do not appear. That is probably more scaffolding than this small a change warrants.